The journey test for changing my leave status from my profile's calendar only covers the forward path: pick Vacation, choose "Posting to", submit, check what is stored. It never covers backing out. The status screen now asks "Discard changes?" when I try to leave after editing. The test should check that cancelling that question keeps me on the screen with my Vacation choice intact, and that the journey then finishes as before. Also, the test should run at the default screen size and not depend on a forced tall display to pass.

Right now StatusUpdateTest drives CreateStatusActivity straight through. It waits for the calendar, taps the menu item tagged 3, waits until txtTitle reads "Vacation", then goes to the posting restrictions and submits. It asserts that the backend stored leavingOn starting with "2029-04-02" and that emp-1's leaveStatus is still "Available". The class carries @Config(qualifiers = "h1000dp"), which fixes a tall screen. Nothing exercises leaving the screen with unsaved edits. That is the behaviour I want covered now, because losing a half-made status by accident is the real risk.

I'll add the check right after the Vacation title appears, since that's the first point where there is something to discard. I tap txtCancel and use AppDriver.followUntil to wait for the question, because it may appear asynchronously. Then I tap the dialog's BUTTON_NEGATIVE and assert that the activity isn't finishing and the question is gone. Putting it here, and not in a separate test, means the rest of the journey then proves the change survived, since the stored record must still be the vacation.

To find the dialog I'll look through ShadowDialog.getShownDialogs(). I want an AlertDialog that is showing and whose decor view has "Discard changes?" in AppDriver.visibleTexts. I won't rely on ShadowDialog.getLatestDialog, because other dialogs, such as the posting-to picker, may be shown later in the flow and I want the match tied to this exact question. Matching on text is also what the user sees. A small helper returns the dialog or null, which works both for the wait and for the "gone" assertion. This needs AlertDialog, DialogInterface and assertFalse imported.

I'm dropping the h1000dp qualifier, and with it the Config import. AppDriver.tap probably works regardless of whether views are on screen, and the test should hold at the default device size. If a later tap depends on layout height, the run will show it, and I'd fix that there rather than keep forcing the screen size. One edge case is the dialog lingering in the shown list after it is dismissed. The isShowing check covers that.